Menu prices show inconsistently across the app. A price like 5.5 appears as "$5.5", or with whatever digits the raw number happens to carry, instead of a normal money amount. Every place a menu item price appears should show two decimals, like "$5.50".

Right now MenuItemViewHolder builds its price label by concatenating "$" with item.price. The output depends on how the price value turns into text, so trailing zeros vanish and long fractions can leak through. The same habit exists in the item details screen, in the joinToString price formatter, and in the shared-price text of the adapter. All of them should format with two decimals. I pin the format to Locale.US so the decimal separator stays a dot whatever the device language, which matches the "$" convention. In this holder I also stop hardcoding the symbol. I pass the formatted number into the money_number_format string resource, which probably exists already and should be checked.

A null price still gives empty text, and that behaviour stays. String.format with %.2f needs a floating-point value, so I need to confirm that the type of item.price works with it. If price is an integer type, %.2f throws at runtime. Tests should pin down that 5.5 gives "$5.50", that a whole number gets ".00", that a null price gives an empty string, and that the result is the same under a non-US default locale.